When a keyword search page fails to load in the little-video list, the page counter has already advanced. The next load then skips the failed page and those results are never fetched. A failed request should be retried at the same page on the next load.

Right now the loader pre-increments config.nowPage and passes the incremented value straight into searchMedia, handing over the caller's callback unchanged. On success that is correct. On error, nowPage stays advanced, so the next load asks for the page after the one that failed, and results silently go missing. The fix belongs where the increment happens. The request itself has to stay as it is, because searchMedia needs the new page number, so rolling back afterwards is the natural move. I wrap the callback in an ErrorReportingResponse<MediaList>. It forwards onSuccess untouched, and in onError it decrements config.nowPage before passing code, status and message through.

The illegal-request branch never increments, so it needs no rollback. One thing to check is whether the error callback can fire more than once, or whether concurrent loads could race on nowPage. Both would make the decrement drift. A test should pin down three things: a failure followed by a retry requests the same page number, success still advances the page by one, and the original callback still receives the error arguments unchanged.